The ignored users settings screen shows a blank list when nobody is ignored, so users cannot tell whether the list is empty or still loading. It should show a clear "no ignored users" message instead, consistent with how the other settings lists handle their empty case.

Right now `IgnoredUsersController.buildModels` returns early when there is no state. Otherwise it adds one `UserItem_` per entry in `state.ignoredUsers`. When that list is empty, nothing is added and the screen stays bare. The push gateway controller is getting the same treatment. It renders a `NoResultItem_` inside the epoxy list instead of having its fragment toggle a separate `TextView`. I want the ignored users screen to follow that pattern so the empty state is handled in one place. This also avoids layout-specific views.

So when `ignoredUsers` is empty, I add a single `NoResultItem_` with a stable id of "empty". Its text comes from `stringProvider` using `R.string.settings_ignored_users_empty`, and then I return. That needs imports of `R` and `NoResultItem_`. It also needs the string resource, which probably has to be added if it isn't there yet. A test should check that an empty list produces exactly that one item and that a non-empty list produces none.